The home fragment's push-classify handling builds a throwaway empty list and immediately overwrites it with the cached list. This leaves a pointless allocation and an import used only for it. The code should read the cached list directly, with identical behaviour.

When `pushPending` is true, `IndexHomeFragment` closes the today pop and then declares `todayClassifyList` as a new `ArrayList`. On the very next line it reassigns the variable to `HomeDataCache.todayClassifyList`. The fresh list is never read, so it only costs an allocation and makes a reader wonder whether a defensive copy was meant. It is not one: both before and after, the local points at the same list as the cache. I'll initialise the local straight from `HomeDataCache.todayClassifyList` and drop `java.util.ArrayList`, since this was its only use in the file.

I'm doing the same cleanup in `IndexCategoryPro1Fg`. There, the empty `categoryLevel2Base2s` list and its explanatory comment go away, the loop iterates `getSub_class()` directly, and the unused `v.getId()` in `onClick` goes too. This is a pure refactor. Page selection, logging and the existing size check all keep exactly the same order and effect, including the log call that runs before the null check. That log call deserves its own look. A test only needs to confirm that the push flow still selects the same page from a given cached list.